When several threads ask the billing operator for its shared connection context at the same moment, before any context exists, each can build its own and overwrite the others. Callers then hold different contexts. Concurrent first callers should all receive one shared context.

Today `getBillingContext` probably checks `billingContext` for null without holding a lock, then enters `synchronized (BillingOperator.class)` and unconditionally assigns the result of `createNewContext` with the connection and thread settings. The lock orders the threads, but it does not stop them from creating contexts. Every thread that passed the outer check before the first assignment runs `createNewContext` in turn. Each replaces the field, and earlier callers keep contexts that are no longer shared. The field also is not `volatile`, so another thread may not reliably see the published reference.

I'll use double-checked locking. I'll repeat the null check inside the synchronized block and mark the field `volatile` so the assignment is safely published. Synchronizing the whole method would also work, but every call would then take the lock even after the context exists. Eager static initialization would create the context at class load, which I'd rather avoid for a network-configured object.

The test resets the static field to null through reflection. It holds four pool threads on a latch, releases them together, and asserts that the returned contexts collapse to a single instance by identity.